String helpers live in two parallel utility classes, StringUtils and StringUtils2, in com.lanmetra.util. Callers pick between them inconsistently, and some files import both. Consolidate on StringUtils so there is one place for string, URI and JSON-string parsing, and retire StringUtils2.

Right now BrowserHandler.readFromParcel rebuilds contentUri through StringUtils2.parseUri("BrowserHandler", ...), and it imports StringUtils2 for that call alone. The same split runs through NavigationHandler, HttpStatus.parseQueryParams, UriTypeAdapter, FieldItemsParser and BrowserFragment. BrowserFragment imports both classes and calls isBlank on one and hasText or isEmpty on the other. Having two classes makes it unclear where a helper belongs.

I am pointing every caller at StringUtils. That lets StringUtils2 be deleted, which is cleaner than adding a delegating shim. It only works if StringUtils already offers, or now takes over, parseUri, getJsonString, isNotEmpty, isEmpty, hasText, cleanString and parseIntOrZero with the same signatures and null handling. I still need to check that in StringUtils itself. The parseUri behavior on null or malformed strings matters here, because a Parcel can hand back a null string. Any other StringUtils2 users elsewhere also need a look before the class goes.

A test should pin down that BrowserHandler keeps the same contentUri after a Parcel write and read round trip, including when contentUri is null.